The code compares against bare numbers where Android defines named values. It sets notification defaults to 1 or -1, checks the SDK level against 11, and writes the LED colour as a raw hex literal. Readers must rely on comments or memory to know what these mean. Each value should read as its platform name, with no change in behaviour.

In NewsListFragment, onCreateView sets notification.defaults to 1 and needs a comment to say that this is the sound default. The load path picks executeOnExecutor with THREAD_POOL_EXECUTOR only when Build.VERSION.SDK_INT >= 11. The same version check appears in TickFragment, TimeLineFragment, NewsItemClickListener and two places in TimeLineHandler. AlertPriceR passes -1 to setDefaults and writes 0xff0000ff to ledARGB. I replace these with Notification.DEFAULT_SOUND, Build.VERSION_CODES.HONEYCOMB, Notification.DEFAULT_ALL and Color.BLUE. The constant values are the same, so behaviour does not change, and the comment about the value 1 can be removed.

I could pull the repeated version check into a shared helper. That would be a larger refactor with more room for error, so I leave the structure alone and change only the literals. Other files probably contain similar magic numbers, and they still need a look. AlertPriceR needs an import for android.graphics.Color. There is little to test beyond making sure the build compiles and that sound, LED and task scheduling work as before on old and new API levels.